The report DAO builds its two "select all from tb_notebook_document_report" queries through a short-named RoomSQLiteQuery factory, `a`, that takes the argument count before the SQL. That name is unclear and does not match Room's documented `acquire(sql, argCount)`. Both queries should build their statement through the standard Room call, keep their current results, and compile against the Room library.

Today `getDBRTListNotebookDocumentReport` and `getListNotebookDocumentReport` both call `RoomSQLiteQuery.a(0, _sql)`. The public factory is `acquire(String, int)`, so I need to swap the arguments as well as rename: the SQL goes first and the count second. Neither query has placeholders, so the count stays 0. I'm not changing anything else. The LiveData variant still shares one statement across every rerun, and its comments say `call()` must not release it, only the callable's cleanup. The suspend variant still goes through `a_2.m` with its own `CancellationSignal`. Whatever release or bind calls this file makes outside these hunks still need a look, because sibling DAOs also use `g()` in place of `release()` and `J(value, index)` in place of `bindLong(index, value)`.

The same rename goes into the other DAO implementations, such as the invoicing, remission-guide and paired-printer ones. There I have to watch the reversed argument order in the bind calls.

A test should insert a few report rows and check that the suspend query returns them all. It should also check that the LiveData emits them and emits again after a later insert, which shows the shared statement is not released between reruns.